On low-tier devices (performance tier 0) the end-of-level screens misbehave. The glow drawn over the PERFECT text shows the combo "hits" picture instead of the PERFECT picture. When the player continues after running out of lives, the three-lives reward can fail, probably because it reaches for a particle effect that is never loaded on that tier. Both should work on every tier, low-tier phones included.

The light copy of the PERFECT image is an Image built from combo_show_text_hits.getDrawable(), so the glow laid over excellent_show_text_perfect is the wrong picture. I'll build it from excellent_show_text_perfect's own drawable so the two match. In the continue reward, each of the three loop iterations fetches effectpath2 from MyAssets' manager and wraps it in a MyParticleActor. That fetch has no check on AssetsValues.performance, and effectpath2 is probably loaded only when the tier is 1 or higher, as other assets in these views are. So on tier 0 the get likely fails before any life icon flies.

I could load the effect on every tier, but the tier split is there to keep low-end devices light. Instead I'll make the effect null unless performance >= 1 and add the particle actor only when it exists. The life Image still pops and flies to the counter on tier 0, so only the decoration is dropped. A test should force a tier-0 model. It should check that performance reads 0 and that the glow after PERFECT shares PERFECT's drawable and shows when an excellent fires. It should also tap continue and confirm life reaches 3.